AdsData, the model holding the ad unit ids, is hard to read and maintain. Its JSON annotations, argument checks, equality helper and hash helper are all called through short names like g_2 and d.e.c.b0.c, so nobody can tell at a glance what they do or which library they belong to. I want the class to use the ordinary, readable library APIs instead. It must behave exactly as it does today: the same JSON keys, the same null checks with the same parameter names, the same equality, the same hash values and the same parcel layout.

Today AdsData has six public String fields, each carrying two annotations, d.e.c.b0.a and d.e.c.b0.c with the JSON key. The constructor calls g_2.e on every argument, passing the argument's name. equals goes through g_2.a field by field, and hashCode folds the fields together with d.c.a.a.a.m. writeToParcel and the CREATOR also begin with g_2.e on the Parcel. Going by how they are used, these are the Gson expose and serialized-name annotations and Kotlin's null-parameter check and null-aware equality. Their meaning is unclear from the names alone, and that is the whole problem.

My fix is to import com.google.gson.annotations.Expose, SerializedName and kotlin.jvm.internal.Intrinsics, then use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of g_2.e and g_2.a. I am keeping Intrinsics rather than switching to Objects.requireNonNull and Objects.equals. The class otherwise reads like Kotlin output, and the same substitution is being made in CategoryModel, so both models stay consistent. The exception type and message on a null argument also stay what callers see now. The JSON key strings stay exactly as they are, so deserialization still matches the payload. The Gson exposure semantics also stay in place for any builder that filters on it.

hashCode needs the most care. There is no clearly named replacement for d.c.a.a.a.m, so I am writing the arithmetic inline. From how the calls nest, m(s, h, 31) probably works out to (h + s.hashCode()) * 31. Expanding the chain gives bannerAdGoogle times 31 plus bannerAdOnPlayerGoogle, then times 31 plus interstitialAdGoogle, and so on through bannerAdOnPlayerFb, with a final multiply by 31 and interstitialAdFb's hash added at the end. I am keeping that exact shape instead of rewriting it as Objects.hash. Objects.hash produces different numbers, and nothing should depend on the hash changing. The existing comment that hashCode covers the same six fields as equals stays true.

On edge cases, the CREATOR still passes parcel.readString() results straight into the constructor. A null read still hits the argument check and throws, naming the offending parameter, just as it does now. The write order and read order do not change, so the parcel layout stays compatible.

Other places move with this. CategoryModel gets the same annotation and Intrinsics substitution, with its hashCode spelled out the same way. MainActivity and DetailActivity switch to AppCompatActivity, Glide and the YouTube player types. MainActivity now reads AdsConfig.adsData, displayCustomAds and bannerImg. Those AdsConfig names need a look to confirm they exist in that class. I also need to check that nothing else still imports g_2 or calls the old helpers, and that the Gson and Kotlin stdlib dependencies are declared rather than arriving only transitively.

A test should construct two AdsData with equal strings and assert that they are equal and hash alike. It should also pin hashCode against the expanded formula for known inputs, so a later refactor cannot silently change it. It should round-trip an instance through a Parcel and compare the result. It should deserialize a JSON object using the six snake_case keys and check that each field lands in the right place. Finally, passing null for one argument should throw with that argument's name in the message.